Saving the CTemp list does not write back to the file the list was read from. It always goes to the fixed default path relative to the working directory, even though the save code's comment promises otherwise. A list loaded from a custom location gets saved to the wrong place, or the save fails. Saves should go to the file that was last read.

saveCTempList already opens its FileOutputStream on m_fileLocation when that field is non-null and falls back to "../../CSO/CTempList.xml" otherwise. The two read paths in this factory set up the DOM parser and call parser.parse(xml_uri), but neither records xml_uri in m_fileLocation. So after a read, the field probably stays null and every save lands on the fixed path. I'd still like to check whether anything else assigns m_fileLocation. The smallest fix is to store xml_uri in m_fileLocation in both readers, just before parse. The save logic and its fallback then work unchanged, with no new parameter on saveCTempList. I'll reword the comment to say "the file it was last read from", because both readers update the field.

Edge cases: the field is static, so the most recent read wins, whichever reader made it. It is also assigned before parse, so a failed parse still changes where the next save goes. Before any read, the fixed path is still used. A test should read from a temporary file through each reader, save, and check that the temporary file is rewritten and the default path is left alone.